The camera service relies on bare numbers for its timing and flip behaviour: the extra wait after leaving or failing 4K, the 4K startup timeout, the multiplier and bounds for the adaptive startup delay, how long frame grabbing may fail before giving up, and the integer codes for flip modes. Nobody can tell what each number means or tune it without hunting through the file, and some of these values are tied to ones elsewhere in the app. I want these values named in one shared place, with every current value and behaviour kept exactly as it is.

Right now CameraService hard-codes several values. After a 4K start fails and falls back, and again when switching away from a high resolution, it calls Thread.sleep(500). The startup timeout is 10000 ms when width is at least 3840 or height at least 2160, and 5000 ms otherwise. The adaptive delay is the last startup time times 1.5, clamped between 100 and 2000 ms, with 300 returned when there is no history. The frame-grab failure path throws once more than 5000 ms have passed since the last good grab. The flip code compares flipMode against 1, 2 and 3, and needsFrameProcessing checks for anything other than 0.

The problem is readability and consistency, not wrong behaviour. The 500 ms wait shows up in two unrelated methods, and nothing links them. A literal 5000 means "give up on grabbing frames" here, "normal startup timeout" a few hundred lines earlier, and "total test time" in GrabberOptimizer. Changing one by accident or on purpose is risky when they look identical. Other parts of the app, such as App, CameraView and GrabberOptimizer, are moving their delays and sizes into the shared Constant class, so CameraService should use it too.

I'll reference Constant for HIGH_RESOLUTION_SWITCH_WAIT_TIME in both sleep sites, HIGH_RESOLUTION_START_TIMEOUT for the 4K branch, ADAPTIVE_WAIT_FACTOR with MIN_ADAPTIVE_WAIT_TIME and MAX_ADAPTIVE_WAIT_TIME in the adaptive calculation, and CAMERA_MAX_FRAME_RETRY_TIME for the grab give-up. I'm deliberately keeping the frame-retry limit separate from GrabberOptimizer's total test time even though both are 5000, because they mean different things and should be tunable independently. I'm leaving the 5000 normal timeout and the 300 default as they are for now. Flip modes are a property of the camera rather than a global tuning knob, so I'll compare against FLIP_MODE_NONE, FLIP_MODE_HORIZONTAL, FLIP_MODE_VERTICAL and FLIP_MODE_BOTH, used unqualified. I still need to confirm those names are declared where CameraService can reach them, with values 0 through 3. The opencv_core.flip codes 1, 0 and -1 stay literal, since they are OpenCV's own arguments.

The types need care. ADAPTIVE_WAIT_FACTOR must be a double. An integer 1 or 2 would silently change the delay while still compiling. The min and max bounds must work with Math.max and Math.min against the long adaptive value, so int or long both work, but the method must still return the same long. The sleep constants have to fit Thread.sleep's long parameter. The comparisons keep their exact forms: >= 3840 || >= 2160 for 4K, and a strict > on the retry window. Flip values outside 0–3 must still leave the image unflipped while needsFrameProcessing still treats them as needing processing. Swapping in names must not turn that into an else branch.

The other changes touch different files. GrabberOptimizer uses its own test-time constant. App uses Constant for the non-Windows startup delay and the stop-camera wait. CameraView uses it for window sizes. So Constant has to define all of these names, and CameraService needs its import. RecordingService and AnnotationService switch to FFmpeg enum names and Math.PI * 0.8, which is the same cleanup in spirit.

A test should pin the values and the arithmetic. With a last startup time of 50 ms the delay is 100. At 800 ms it is 1200. At 1600 ms it is capped at 2000. With no history it is 300. The 4K timeout should be 10000 and the normal one 5000. A test should also check that each flip mode value applies the same OpenCV flip code as before and that mode 0 skips processing. A quick assertion on the Constant values themselves guards against drift.